Searching for a user to add as a child account and then opening the permission screen starts with the coupon and file-edit boxes already ticked when the found user is an admin. Nothing should be ticked, because that person holds no authorities in this sub-account yet.

When the search returns an admin and I tap the row, the permission screen's checkboxes should show what that person may do in this sub-account. They probably come out ticked because the admin's own account-level standing is read as if it granted sub-account authorities. A person found by search has not been given anything here yet, so the screen should start empty. I want to fix how the found user's data becomes the initial permission state rather than clear the boxes afterwards on the screen. Clearing them in the view would also wipe the real grants of an existing child account when it is opened for editing. That path, and the later saving of choices, still need a look.

The test logs in as 10002 with `UserFragment.accountId` set to "EX1001". It searches for "13800000003", waits for exactly one result and opens `ChildAccountPermissionActivity` from that row. It then asserts that `cb_coupon` and `cb_file_edit` are both unchecked. I still need to confirm that the fixture user with that phone number really is an admin, so the test covers the case that fails today.